The navigation bar content drives composition through a composer type and color lookup whose names are unclear (single letters like f, x, L, Q, G, a0, p and k). That makes the skip logic, the remembered click handlers and the color lookups hard to read and hard to check against the Compose runtime contract. The same cleanup is under way in the top app bar, screen and profile card code. I want this class to speak the standard Compose runtime and Material 3 interfaces directly, with identical behavior: the same skipping, the same click-handler identity across recompositions, and the same item colors.

Right now `NavigationBarContent.invoke` casts its second argument to `H.p_2` and calls methods whose meaning only shows through their use. `f` records whether the receiver or an item changed. `h` does the same for the navigator. `x` gates skipping and `L` performs the skip. `Q(627310182)` and `p(false)` open and close a group around the stored click handler. `G` reads the stored value, `a0` writes it, and `H.l_2.a` is the "nothing stored yet" sentinel. Colors come from `composer.k(E.S_2.a)`, cast to `E.P_2`, and its `a` and `c` fields are read. The logic itself is sound. The problem is that every call has to be decoded before anyone can reason about it.

I plan to cast to `androidx.compose.runtime.Composer` and use the matching public methods. `f` becomes `changed`, `h` becomes `changedInstance`, `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `G` and `a0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I am keeping the difference between `changedInstance` for the navigator and `changed` for the item, because collapsing both into one kind of comparison could change when a new `ReloadAction` is built. The skip test `(changed & 19) != 18 || !getSkipping()`, the receiver bit logic with 4 and 2, and the group key 627310182 stay as they are. The comments get reworded to use the new names so they keep describing the code.

For colors, the local becomes `ColorSchemeKt.getLocalColorScheme()`, and what it yields is a Material 3 `ColorScheme`, not an `E.P_2`. The rest of the method still reads `a`, `c` and the cached item colors in `S`, so I would rather not rewrite that derivation. I will convert the consumed `ColorScheme` into an `E.P_2` at each of the four lookup sites. One thing still needs a look. The defaults are built once and stored on the scheme in `S`, and that caching only holds if the conversion returns the same `E.P_2` for the same `ColorScheme`. If it builds a fresh object each time, the reuse comment would stop being true. I will check the conversion before relying on that comment.

A tempting shortcut is to leave `H.p_2` in place and only rename locals or add comments. That does not let the composer flow into other code as a real `Composer`. The toolbar, screen and profile card classes are moving to `Composer` at the same time, so every piece has to agree on one type. `P.f_2.b` and `A0_2.b` still receive the composer, and I need to confirm they accept a `Composer` after the sibling changes. Until that is settled this class will not type-check.

The other edge cases mostly concern the group and the memo. `startReplaceGroup` and `endReplaceGroup` must stay paired on every path through the loop body, since an unbalanced group corrupts the slot table. The early `selected` computation runs before the group opens, so it cannot break that pairing. The comparison against the empty sentinel must use the runtime's own object, or the handler would be rebuilt on every pass or never built at all. Imports also need tidying: `H.X0_2` goes away and `Composer`, `ColorScheme`, `ColorSchemeKt` and `ProvidableCompositionLocal` come in.

A test should pin down the behavior that must not move. With an unchanged item list, navigator and route, recomposing should hand `A0_2.b` the same `onClick` instance. Changing the navigator or an item should produce a new one. When the skip conditions hold, the body should be skipped, and otherwise it should draw. The icon, text and indicator colors for a given `ColorScheme` should equal what the old lookup produced, and a second recomposition should reuse the cached defaults in `S`.